PDF pages that contain text currently render without it. The content parser ignores every text operator, so a page typed in Helvetica comes out as blank space around its graphics. We need text objects to work: font selection, the text state (spacing, scaling, leading, rise, render mode), positioning and the text-showing operators, including clipping text. Text state must be saved and restored with the graphics state. Any listener registered on the PDF file should receive the drawn text. Without this, most real documents are unreadable in the viewer and in the decoder plugin.

Right now the parser's operator switch routes `BT`, `ET`, `Tf`, `Tj` and the rest to the default branch. Its comment openly groups them with `ri`, `i`, `d0`, `d1`, `BX`, `EX` as ignored. No text state exists anywhere in `ContentState`, and `ContentState.clone()` is a plain `super.clone()`. The `PDFFile` constructor also takes its listener as an untyped `Object` that it never uses. The renderer side gets a `drawString` taking a `PDFFont`, a text rendering matrix and the spacings. The parser still has nothing that calls it.

I'll give `ContentState` a `PDFTextFormat` field and make it the owner of all text state. Per the PDF model the text state parameters belong to the graphics state, so `q`/`Q` have to restore `Tc`, `Tw`, `Tz`, `TL`, `Tf`, `Tr` and `Ts`. Keeping the object on the parser itself would be simpler, but `Q` would then leak spacing or font changes out of a saved block. Because `PDFTextFormat` is mutable, a shallow clone would let the saved and current states share one instance. So `clone()` has to take a `text.copy()` after `super.clone()`, or restoring would silently do nothing.

I'll list the seventeen operators as cases in the big switch and forward them to one `textOperator` method. Inlining each case there would bloat a switch that is already long, and it would spread the text logic across it. Most cases map one-to-one onto a setter or move on `PDFTextFormat`. The interesting ones are these. `TD` sets the leading to the negated tx and then falls through to the `Td` move. `"` sets word spacing from operand 0 and char spacing from operand 1, then behaves like `'`. `'` does `nextLine()` and then shows like `Tj`. For all the showing operators the string or array is the last operand, so I take `last` once up front. `TJ` hands over `last.getArray()` so kerning numbers and strings go through together. `Tm` widens the six floats to a `double[]`.

Edge cases need care. `Tf` with a name missing from the resources just leaves the current font in place. The font itself comes from `PDFFont.getFont` with the resources, the decrypter and the parser's cache. The decrypter and the parser listener both depend on `owner`, which can be null for standalone content, so both are null-guarded. Clipping render modes accumulate a shape across the text object. At `ET` I take whatever `text.end()` returns and, if non-null, add a `PDFShapeCmd` clip command to the page. Malformed operands, such as too few numbers or a non-array for `TJ`, throw. The existing catch of `PDFParseException | RuntimeException` then logs a warning and skips the operator, which matches how the other operators fail.

Beyond this file, `PDFFile` needs a real `ParserListener` parameter, a stored field and `getParserListener()` so the parser and renderer can fetch it. The renderer needs `drawString` and its own listener field. `PDFTextFormat` itself, with `begin`, `end`, `showText`, the spacing setters and `copy`, is where glyph advance and matrix math live. Its handling of horizontal scaling and rise still needs a careful look.

Tests should render a small page with Helvetica (non-embedded, WinAnsi, no `/Widths`) at one pixel per point and look at ink. `BT /F1 50 Tf 10 30 Td (HHHH) Tj ET` must produce four separate runs of ink columns in the right place, and it should also work through the decoder plugin. Further tests should check that `Tc` and `Tw` widen the gaps and that `TD` plus `T*` step lines by the leading. An invisible render mode must leave the page white, and a clipping mode must restrict later painting. A `q`/`Q` pair must restore a changed font size or spacing.